Every activity's back-press handler is typed as `Q_2` from `androidx.fragment.app`. That name says nothing about the class's role, so the activities are hard to read and maintain. Give the class a descriptive name that says it handles back presses, and use that name consistently at every place that refers to it.

Right now this voice translator activity holds a final field, backPressedCallback, built as new Q_2(this, 7) and imported from androidx.fragment.app. The other activities do the same with different integer arguments. I see 1 in ChatTranslator, 4 in MainActivity, 5 through 11 in the rest, and Kotlin and Java both use it. The field names, apart from ChatTranslator's backCallback, already say "back pressed", but the type name is unclear, so anyone reading has to go look up what Q_2 does.

I'll rename the class to BackPressedCallback and update each import and field declaration. I'll keep the constructor arguments exactly as they are. The integer probably selects which activity's back behaviour runs, so changing any of them would change behaviour. A type alias or wrapper would leave both names around, so a plain rename is cleaner. The class file itself and any other references still need updating. Compiling all activities catches misses, and a back-press check on a couple of screens confirms nothing changed.